When several requests go through the header interceptor at the same time with no stored access token, each one can start its own token refresh. Only one refresh should run, and requests that were waiting should pick up the token that was just stored.

Right now the interceptor reads `prefetchedToken` before it takes a lock and then synchronizes on `request`. Each request is its own object, so that lock never makes concurrent callers wait for each other. Every thread that sees `currentTime > minEligibleTokenRefreshTime` with an empty token goes ahead and refreshes, and the refreshes run in parallel. I need one lock shared across all instances and threads, so I'm adding a private object in the companion. Locking on the interceptor instance would be weaker if more than one instance exists.

A shared lock by itself isn't enough, because `prefetchedToken` was read before waiting. Inside the lock I re-read `PrefKey.Device.keyAccessToken` from `config`. That way a thread that waited sees the token the first thread stored and skips its own refresh. `minEligibleTokenRefreshTime` is still computed outside the lock, which is probably fine once the token check passes. A test should fire parallel requests with an empty token and assert that the refresh call runs exactly once.